The data binding classes for our layouts, such as the booking invite card, pull their default binding component from a BindingDefaults holder in a package called "unnamed". That holder is not part of the data binding library. The convenience inflate and bind overloads should use the library's own default component, so the bindings stop depending on the odd holder and behave the same as standard bindings.

Today BookingInfoInviteBinding's short overloads all forward to the deprecated overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component they pass comes from BindingDefaults.defaultComponent, imported from the unnamed package. The data binding library already exposes the app-wide default component through DataBindingUtil.getDefaultComponent(), so I'll call that and import DataBindingUtil instead. The Javadoc above the short overloads names BindingDefaults.defaultComponent, so it needs updating too. I considered keeping a local holder and pointing it at DataBindingUtil. That still leaves an extra indirection, and it could drift if someone calls setDefaultComponent later. Calling the getter each time picks up the current value.

The same substitution is needed in the other binding classes: LayoutBadge, ActivityLogin, GridItemGetHelp, FragmentModalTextEntry, TsnackbarLayoutInclude, ActivityPurchaseFlow and probably more. After that, BindingDefaults probably has no users, but I still need to check before removing it. If no default component is set, the getter likely returns null, which the deprecated overloads should accept. A test should inflate and bind each layout through the short overloads and confirm the returned binding has the expected views.